The shared decode-state holder is used to keep a running index and a key, but its current name, DecodeState, doesn't say that. Rename it across every decoder so the name states its purpose. The decoders should then read consistently. Decoding behaviour must not change.

In FoodDealResponse, decodeChars builds a DecodeState, sets its first field to 0 and loops while state.first is below length. Other decoders also use the holder's second field to carry a key. That is true of RapidDataSubscriber and PaymentFragment, where the call is state.second = key, and of ResponseParser, where it is state.second = seed. The type is being renamed to KeyDecodeState throughout the x package. So each file that imports x.DecodeState has to switch its import and its constructor call. Otherwise it won't compile. A typealias or a leftover old class is an option. I'd rather do a clean rename so the codebase doesn't end up with two names for one holder.

Here, the import changes to x.KeyDecodeState, and decodeChars builds a KeyDecodeState instead of a DecodeState. The first field is used exactly as before. The related edits in other files go the same way, and I still need to check the files not covered yet for any remaining DecodeState reference. A build is the main check. Beyond that, a test should confirm that decodeChars produces the same string in out[0] for the same inputs as before.